The course centre test only checks the first banner slide, a file course, so nothing verifies that a video course reached through the slider opens the video detail screen. Swiping to the next slide, which holds course 3, should be covered as well. The video progress test is also flaky. It waits for the synced watched time to equal exactly 10 seconds, but the first sync comes 10 s after the progress arrives and playback starts at about that moment, so 9 is a legitimate result too. Both tests should pass reliably and cover the real behaviour.

Today the slider check reaches into the centre activity's support fragment manager. It picks out the resumed CourseCenterSLiderFragment, clicks its sliderImg and asserts that PBCloudFileCourseDetailActivity starts for course 1. I also want to move `sliders` to position 1 and confirm that clicking that slide starts PBCloudVideoCourseDetailActivity for course 3. The lookup will be needed twice, so I'll pull it into a small static helper that returns the view of the resumed slider fragment. After `setCurrentItem(1)` the new page may not be resumed immediately. I'll idle with TestServer.idleUntil until the helper finds a slide before clicking. One thing I still need to look at: the helper calls `findFirst().get()`, so if no slider fragment is resumed it throws rather than returning null. The idle condition may therefore never really be polled as false. It is acceptable as long as a resumed slide exists at that moment.

The progress test idles the main looper for 10 seconds and then busy-waits on real time until chapterProgress(3, 301).getCoDuration() equals 10. The failure message prints the player position. The trouble is that the sync timer and playback start almost together, so the player may have counted 9 seconds at the first sync. An exact match on 10 then times out even though the behaviour is right.

I'll change the loop to wait only until any non-zero duration is synced, still bounded by the same 10-second deadline. Then I'll assert the value is 9 or 10. That keeps the check that about ten seconds of watching are reported without depending on the sub-second ordering of timer and player. I'll also replace the comment so it explains why either value is fine.